In the secondary label selection dialog, the BACK key closes the dialog, but it should only close through its own controls. Separately, tapping a first-level tag can crash with a null-pointer error when the right-hand second-level list has not been set up yet. The dialog should stay open on BACK, and such taps should not crash.

The dialog does not override onBackPressed, so BACK cancels it like any other dialog and skips whatever its own buttons do. I want BACK to do nothing, so I add an empty override. onBackPressed is deprecated, so I suppress OVERRIDE_DEPRECATION rather than move to the newer back-dispatcher API. An empty override is the smallest fix that keeps the dialog on screen. I still need to check whether setCancelable or touch-outside handling elsewhere also closes it.

In onTagClick, the code force-unwraps adapter.childAdapter. That field is only created on the first bind of a selected first-level row, so a tap that comes before that bind throws. The comment above says the rebind from notifyDataSetChanged highlights the new row and refreshes the right list again. So I make the call null-safe and update the KDoc to say the update is skipped until the adapter exists. A test should tap a first-level tag before any row is selected and check there is no crash and the right list fills after the rebind. A second test should check that BACK leaves the dialog showing.